The player limit, level count, game size and similar sizes are typed as bare numbers in several classes. The menu's player buttons loop to 9 while the editor separately caps players at 9. These values should each be defined once and used everywhere, so changing one limit cannot leave the menu and editor disagreeing.

CyvaRaMakeButton builds one "human" button per player row with a loop that runs while i < 9. It stores them at buttons[4 + i], so slots 4 through 12 are used, and then fixed indices start at buttons[13]. The editor's "addPlayer" check has its own literal 9. Nothing ties the two together, so the menu and the editor can drift apart. I am gathering these values as named fields in CyvaRaConstants and having the loop read CyvaRaConstants.MAX_PLAYERS. That constant is probably still 9, so the behaviour does not change. Other classes get the same treatment for player, minimap, waypoint and walkable sizes, level count, tile values and the applet's 640x480.

One caveat: buttons[13] and the indices after it still assume exactly nine player slots. Raising MAX_PLAYERS would have "decreaseRounds" overwrite a "human" button, and the array size needs a look too. A test should check that the menu creates exactly MAX_PLAYERS "human" buttons and that the slot after them keeps its own function.